The settings test checks that tapping the game's haptic-feedback switch turns it off, but never checks that a second tap turns it back on. A switch that only goes one way would pass unnoticed. The test should confirm the setting toggles both ways.

Right now the test taps the game switch and then reads the preferences through StateHolder7. It asserts that "haptic-feedback-game" is false and that "haptic-feedback-buttons" has not been written. That only covers the on-to-off direction. If the switch handler wrote false on every tap, or could not flip back once the stored value was false, nothing here would catch it. The next part of the test goes on to the buttons' switch, so the game switch's off-to-on path is never exercised.

I am adding a second tap at the same point used for the first, root.getWidth() - 40 and game.top + game.height. Then I assert the stored value is true, reading it with a default of false so a missing key cannot pass by accident. Reusing the coordinates keeps the tap on the same switch. The buttons check afterwards still expects its own switch to be on, so it should not be affected. No production code needs to change for this.